On the receipt entry screen, description search results are not handled correctly: the result callback sits on the wrong search adapter. A search with no hits also wipes the price and description the user is typing. Results should drive the form, and typed input should stay.

Right now setupSearchDescriptionAdapterResultCallback registers getOnSearchResultCallback on mSearchAdapter rather than mSearchDescriptionAdapter. Filtering on the description field therefore never reaches that callback. I'll register it on mSearchDescriptionAdapter. Once it is wired correctly, though, the callback's no-hit branch becomes a problem. It blanks mPrice and mDescription and calls setSearchRelatedFieldsEnabled(true). Any typed description with no hits would be erased. Setting the description text to empty probably filters again, finds no hits, and lands back in the same branch.

I'll only clear when mAllowEmptyDescription is set. It is probably the flag that marks fields filled from a picked hit. I still need to confirm where it is set and reset. If it stays true after the first clear, the re-filter loop could continue, so that needs a look. I'm not removing the clearing: emptying fields that came from a stale pick is still wanted. A test should check three things: a no-hit result after free typing leaves the description and price intact; a no-hit result after picking a hit clears both and re-enables the fields; and the clear does not repeat.